When the one-inventory screen's view is recreated (for example after returning from another screen) while the fragment keeps its existing adapter, the list shows nothing even though new data arrives. The list should display its items again whenever data comes in.

Right now setAdapter builds the adapter on the first emission and stores it in the adapter field. On later emissions it only calls setLoadData on that stored adapter and resets the refresh indicator. The field probably outlives the view binding, so after the view is destroyed and recreated, binding.rv is a fresh RecyclerView with no adapter. The stored adapter gets the data, but nothing attaches it to the new view, so the list stays empty.

The fix is to check, in the existing-adapter branch, whether binding.rv.adapter is the same instance by identity, and to assign it if not. I prefer that to clearing the adapter field when the view is destroyed, because that would rebuild the adapter and lose its state. Reassigning on every emission would force a needless full rebind. A test should recreate the view, emit new LoadData, and confirm the list view's adapter is the kept instance and shows the items.